The media screen points at the wrong layout resource and view IDs. The layouts were renamed and reorganised, so this screen no longer matches the actual resources. It needs to inflate the current grid layout and bind to its real views: title, subtitle, fast scroller, list, refresh layout, empty placeholder and search menu. The aim is that opening a folder or the recycle bin works again, with no missing views.

In onCreate, MediaActivity inflates activity_media_list and builds MediaGridBinding by hand. It looks up each piece with findViewById, using media_-prefixed IDs, including a separate media_coordinator for the root. The layout resources now use different names, much as the adapters elsewhere now use directory_item, directory_item_path and manage_folder_item. The grid layout is media_grid, and its views carry generic IDs: content_layout, title_view, subtitle_view, fast_scroller, recycler_view, refresh_layout, placeholder_view and search_menu. The old names probably no longer match the resources, so this screen fails to compile or fails to bind.

My approach is to inflate media_grid and keep the manual MediaGridBinding constructor. I pass the inflated view itself, cast to CoordinatorLayout, as the root, rather than looking up a root ID. That cast only works if media_grid's top element really is a CoordinatorLayout, so I need to check that. I also need to check that each generic ID exists in media_grid with the expected type, because findViewById with a wrong type fails only at runtime. binding.root still goes to setContentView, and the title logic stays as is: the recycle bin string, or the folder name. A test should launch the activity for a normal path and for RECYCLE_BIN. It should check that the title, the list and the empty placeholder resolve without null or cast errors.